Failed image and media loads currently write their own log lines: the ad image listener logs a debug entry on every failed load, and the player event logger reports load errors. This noise clutters the logs. These load-failure logs should go, while images and player behaviour stay exactly as they are.

Right now ImageLoadListener's onLoadFailed writes Log.d with the tag "exception" and the stringified GlideException, then returns false so Glide still shows the error drawable itself. The log call adds nothing to the user-visible outcome. It only repeats the failure under a vague tag. The plan is to drop that call and the android.util.Log import, keep the return false in both callbacks, and trim the class comment so it no longer claims to log anything. I'd rather delete the line outright than hide it behind a debug flag, because nothing here needs that flag.

The same cleanup goes into EventLogger. Its onLoadError override goes away, along with the LoadEventInfo, MediaLoadData and IOException imports, and its doc comment drops "loads". Other files change too, and those still need a look. A test should pin down that onLoadFailed still returns false, so Glide's error drawable keeps appearing.